In OptionItemRenderer, the callback that is remembered and passed to CommonPaymentOption sits in a local named `function0`. The name hides that it resets the current selection, so readers have to trace its construction to learn its role. Give it a name that describes its purpose, without changing behaviour.

Today the renderer gets or creates a remembered ResetSelectionCallback wrapping onUserInteraction. It casts it to Function0 and stores it in a local called `function0`. Then it hands that local to PaymentOptionComposables.CommonPaymentOption, together with the payment option model, a constant true, null, the composer, and flags. The name says only the type. The real meaning, that invoking it resets the selection, is visible only where it is created, a few lines up.

I will rename the local to `resetSelection` at its declaration and its one use. The cast, the remember/update logic, the arguments to CommonPaymentOption, the flags comment and the group calls all stay as they are. Nothing is inlined or reordered, so there is nothing new for the composer to track. A test is hardly needed. Existing tests of the rendered option and its reset-on-interaction behaviour should pass unchanged. This change touches no other files.